The app-open ad unit is registered through a builder method named for banners. Its two values land in fields called bannerUnitId and interstitialUnitId, even though they hold the app-open unit id and its placement. Analytics and loading code read these misleading names. The naming should say what the values actually are.

In initAds, App passes LabelResolver.resolveAppOpenUnit and the slot_app_open string into AdConfig's setBannerUnit(high, low). That stores them as bannerUnitId and interstitialUnitId. AppOpenAdManager then loads AppOpenAd with bannerUnitId. It also reports interstitialUnitId as the placement in its load, paid, failure and click analytics. The behaviour works, but the names point toward banners and interstitials. That invites someone to reuse these fields for the wrong ad format. The parameter names high and low are also wrong, since the values are an ad unit id and a placement, not two tiers.

I rename the builder method to setAppOpenUnit(adUnitId, placement) and the fields to appOpenUnitId and appOpenPlacement. I update every reader in AppOpenAdManager, the call in App, and the SplashAdTest setup. I rename rather than add an alias, so no stale entry point stays around. The argument order stays the same, so App's call only changes its method name. The SplashAdTest setup should still drive app-open loading with the "open-unit" id, which confirms the renamed field is wired through.